When the hot balloon pays out and every reward it could give is a collectable the player already holds at its maximum count, the redraw loop never finishes and the game hangs. Paying out should never hang. If nothing can still be collected, the extra redraw-based reward should be skipped.

Right now `getAllStateRewards` gets a reward with `getNextReward(state)`. If the result is non-null and is a collectable the user already holds `maxCount` of, it keeps redrawing. The loop only stops when it draws something that is not a collectable, or a collectable still under its cap. If every entry in `rewardsMap.get(state)` is a maxed collectable, that never happens, so the loop spins forever.

I could put a retry cap inside the loop, but that could still hand out a maxed item or fail at random. Instead I'll check the pool first. A small helper walks `rewardsMap.get(state)` and returns true as soon as it finds a non-collectable or a collectable below `maxCount`. The redraw path runs only when that helper returns true. That makes the loop certain to end, as long as `getNextReward` can draw every entry in the pool, which probably needs a quick look. A test should pin down that a pool made only of maxed collectables returns without hanging and adds no redrawn reward, and that a mixed pool still ends on an eligible item.